The module manager's lookup methods do not match the names the rest of the client uses to reach them. The client entrypoint's key handler walks `getModules()`, and `Module.getModule(Class)` calls `getModule` on the manager. The manager's reset pass also treats module settings as a different type. Until this is fixed the client does not compile, and bound keys cannot toggle modules.

Right now the manager offers `getEntries()`, which returns the `entries` list cast to `ArrayList`, and `getByClass(Class)`, which reads `entriesByClass`. The new `ClientBootstrap.onKey` iterates `moduleManager.getModules()`, and the static `Module.getModule(type)` calls `getModule(type)` on the manager. Neither name exists today, so I am renaming both methods. I am not adding aliases next to the old names, because keeping two names for the same lookup only invites drift. Any remaining callers of `getEntries` or `getByClass` in the manager's own callers still need a look. `ProfileScreen.getEntries` is a separate method on a screen and is unaffected. The bodies stay as they are, including the obscure `table[...]` state arithmetic.

The reset loop has the same kind of mismatch. It casts each item from the settings iterator to `Entity`. It then clears `cachedLabel`, calls `bind(null, null)` and `setParent(null)`, and releases `cachedLabel` through `StringPool`. `Module` now holds a `List<Setting>`, so I cast to `Setting` instead. I release and clear `label`, call `dependOn(null, null)`, and null the `parent` field directly. I still need to confirm that `Setting` really exposes `label` and `parent` as writable fields and has a two-argument `dependOn`. A test should check three things. First, `getModules()` lists every registered module. Second, `getModule(cls)` returns the registered instance for its class. Third, after a reset every setting has a null label and parent and no dependency.